When several Robolectric tests run in one JVM, each test starts the app with a new Application. Some parts of the app keep a context from the first start: MessageUtils2's static appContext and the IM manager singleton's context. In later tests these still point at an earlier test's Application, whose files live in a different folder. A database reopened through them, such as the recent conversation list stored on login, is then not the one the screens read, so later tests see stale or empty lists. Each test should behave like a fresh start of the app.

Today the AndroidHost constructor keeps the Application it is given. It then sets up shadows for media playback, storage and camcorder profiles, and it never touches state the app caches once per process. Robolectric hands each test a fresh Application with its own data directory. Static fields in the app's own classes, however, live for the whole JVM. MessageUtils2.appContext and ImManager's instance context therefore keep naming the first Application that set them. Work and meeting notices are moving into a separate test class that logs in again after another class already has. That makes this visible: the recent list that login writes through those stale contexts goes to a database the screens never read.

I want the host to repoint these caches at the current Application when it is built, because that is when a test says "this is the app now." MessageUtils2.appContext is a static field. It is probably final, because plain reflection with setAccessible would otherwise be enough, so I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I reach Unsafe reflectively to avoid a compile-time dependency. I load MessageUtils2 by name through the app's class loader. The ImManager field is an ordinary instance field on the singleton, so normal reflection works there. I only set it when the instance already exists. If it is null, the next creation picks up the right context anyway, and creating it here would change startup order.

Another option is to reset the singleton to null, or to add a test hook to the app code. Nulling the singleton could lose listeners or state the app expects to survive, and I would rather not change production classes for test wiring. Any reflective failure becomes an IllegalStateException, so a renamed field breaks loudly instead of silently bringing back the stale-context bug. Loading MessageUtils2 with initialization on runs its static initializer early. That should be harmless, but it is worth a check. Other once-per-process context holders may exist, and they still need a look.

The test to pin this down runs a login in one test class and then in another in the same JVM. In the second class, the conversation list must show the service account the server returns ("文联通知"). The new work and meeting notices tests also need the screens to read what login stored.